The welfare centre screen does not work today. Its pager adapter does not compile against the support library, the tab fragment is built on date items rather than coupons, and the "take" action calls an unrelated date-update endpoint. A buyer opening the welfare centre should see the server's coupons under a tab, with rows already claimed marked and their use button hidden. Tapping an unclaimed coupon should claim it and refresh the row. If the coupon was already claimed elsewhere, the server's refusal message should appear as a toast.

Right now WelfareCentrePagerAdapter extends an unresolved class with methods named a and c, so it does not plug into the support FragmentPagerAdapter. DateFragment holds DateItem and DateGroup lists and uses a DateAdapter. LoadDataRunnable posts to ApiClient2.updateDate, which calls user/UpdateDate. Nothing in this path touches welfare. The Welfare model already carries the fields I need, such as welfareStatus and welfareTypeId, but it has no getters for them.

I'll give the pager adapter the real getCount, getItem and getPageTitle. DateFragment will switch to Welfare, WelfareType and CouponListAdapter and call getWelfares on each group. LoadDataRunnable will call ApiClient2.getWelfare instead, and I'll remove updateDate, getDetail and the getWelfareCentreData alias. Those cleanups and the ApiClient2.getWelfare call are the parts I need to recheck for other callers. A new DateHandler routes the results: 0 reloads the list, 2 shows it, and 1 and 3 toast the server message, falling back to "加载失败". loadData becomes public so the handler can call it. I'd rather reuse the existing coupon row adapter than keep a separate date adapter, because the rows are coupons with a use button.

The tests drive the real activity against StubServer as BUYER. The first test waits for "满300减30". It checks that the tab title "优惠券", "满100减10" and "已领取" are visible, and that the claimed row's button_coupon_use is GONE. It then clicks the other row and waits for its button to hide, and expects exactly one user_coupons row for 6002. The second test inserts that row first. It expects the toast "您已领取过该福利" and still exactly one row, which shows that a refusal adds nothing.